The audio player screen misbehaves in several small ways. Opening it, or rotating it, can restart or switch playback when something is already playing. Auto-play is meant only for a fresh launch when nothing useful is under way. Tapping repeat never moves past the first mode. Saved shuffle choices are ignored. Sharing with nothing to describe yields a dangling "listening to" phrase. The time display can tick too fast and keeps updating and blinking after the screen goes away. A pending service bind can leak. Playing a local file with no playlist loaded can crash.

When the audio service connects, the activity calls playTrack on autoPlayTrackIndex when it is set, or on track 0 when autoPlayPending is set, without asking the service what it is doing. If the user comes back to a running stream, or to a paused session of this same playlist, that call restarts or replaces it. I will compute a canAutoPlay condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only then does playTrack run, but both flags are still cleared either way so the check happens once per launch. In onCreate the AutoPlayTrack extra is read even when savedInstanceState is non-null, so a rotation re-arms the index. I will read it only on a fresh launch and correct the comment that says it applies either way.

The repeat indicator handler starts its switch from a hardcoded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has the same shape of bug: it seeds shuffleMode with SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode never fires. I will seed it with null, then try the "PLAYLIST_MODE" entry in getAppPreferences(), then the playlist. Playlist.ShuffleMode.valueOf throws on an unknown name, so I still need to check that whatever writes PLAYLIST_MODE only stores enum names.

buildListeningText always wraps its result in R.string.listening_to, even when listeningText is empty, which produces a bare prefix. It should return an empty string in that case, and the Javadoc needs to match. The callers probably need a look to confirm they treat an empty result as "nothing to share" and not as valid text.

The progress updater reposts itself every second while playing, but nothing clears an earlier post first. When the refresh runs from several entry points, runnables pile up and the clock advances faster than real time. Calling removeCallbacks(progressUpdater) before postDelayed keeps exactly one pending. In the teardown path (probably onStop, since the new comment expects the next start to resume things) I will also stop blinkTimer, remove pending progressUpdater callbacks, and set currentTimeView visible. Without that last step, a blink caught halfway could leave the time hidden on return.

The same teardown unbinds only when audioServiceBound is true. If bindService was requested but onServiceConnected has not yet arrived, the connection is never released. Unbinding when bindRequested is also set covers that window. Both flags are cleared afterward, as they are today.

The asset-info task reads playlist.folder directly and throws if playlist is still null when a local item is played. I will fall back to the folder name "Radio132121/radio_playlist_516165_504518_132121" in that case. The existing rule of using the bare url when the folder is empty stays the same.

Tests should check that auto-play is skipped while the service is playing, and also while it is paused on an equal playlist. It should still happen when the service is stopped, or paused on a different playlist, and a recreated activity must not honour AutoPlayTrack. Further cases: repeat taps cycle through the modes starting from the current one, and a stored shuffle mode is restored. Sharing an item with no title or URL gives an empty string. After repeated refreshes only one progress callback is queued. Stopping the screen before the bind completes still unbinds.